The auto-filled share bar under a teaser's article does nothing. Its app icons stay blank and inert, and its share button does not respond. Readers should see the device's text-sharing apps in that bar. Tapping one should send the article's headline as the subject and its summary plus link as the text straight to that app. The share button should open the system chooser with the same text. Only as many apps as there are icons should be offered. A bar without its media item should stay inert. This needs an end-to-end job test alongside the existing share-bar one.

In `AutoFillShareBarViewHolder` the bind code looks up the headline, summary and link from the parent data. It then does its sharing work only under `if(headline == null)`, which is backwards: a real article always has a headline, so that block is skipped. Inside the block, the loop over `shareableApps` is bounded by `views.length > 0` rather than `> i`. It never assigns an icon or a listener either, and the `startsWith("com.android")` result is thrown away. So even if the block ran, it would not fill anything. Indexing `views[i]` under the old bound would also run past the icon array whenever more apps are installed than there are icons.

The fix in the view holder is small. I flip the condition to `headline != null` and bound the loop by `views.length > i` so it stops at the last icon. For each app I set its loaded icon and a `ShareActivityClickListener` carrying the `ActivityInfo`, headline, main text and link. After the loop I give `shareAction` its share drawable and a `ShareChooserClickListener`. I leave the discarded `startsWith` call alone; filtering system apps is not what's asked. Rewriting the loop as a for-each would lose the index I need to pair apps with icons, so I keep the while.

To test this in Robolectric I need share apps that the package manager reports. I'll add a static helper, `shareApp(Application, String)`. It builds a `ResolveInfo` with the given label, the package "app." plus the name, and an activity name ending in ".Send". It registers that through the shadow package manager for an `ACTION_SEND` intent of type text/plain. It is static and package-visible so that the rules test can install several apps the same way.

The job test installs one app, "Mail", opens the second row of the news list, and builds the resulting `ContentActivity`. It takes the view holder at adapter position 4 as the auto-fill bar. Clicking the first icon must start an intent aimed at the Mail component. Its subject must be "Radweg am Hafen" and its text the summary, a colon and the page link, matching how the plain share bar already formats text. With only one app installed, the second icon must have no click listener, which pins the new loop bound from the short side. Clicking `shareAction` must start an `ACTION_CHOOSER` whose wrapped `EXTRA_INTENT` carries the same text as the direct send.

The other edge cases belong in the rules test. It installs six apps against five icons, and the fifth icon should open app.E, so the apps are probably ordered by label before being handed out; that ordering still needs a look in the code. A bar whose items lack the media item should leave both the first icon and the share action without listeners. Whatever gate enforces that also needs checking.

I'll also widen the class comment to say articles and share bars in the plural, and add imports for `ActivityInfo`, `ResolveInfo` and the view holder.